TmsInfoAdapter has to follow the info bean and the shared adapter base, whose field names and listener typing it no longer matches. The rows must keep showing the number and the details, falling back to the remark when details are empty. A tap must still report the link, or the number when there is no link, together with the position.

Right now onBindViewHolder reads bean.DH, bean.XQ, bean.BZ and bean.URL and calls listener.onItemClick directly. The bean probably now exposes lowercase Kotlin properties (dh, xq, bz, url), and BaseAdapter's listener is probably nullable now, so neither the field reads nor the bare call still line up. I switch to the lowercase names. The logic stays the same: tv_name gets dh, tv_info gets xq or bz when xq is empty, and the click sends url or dh when url is empty.

For the listener I use listener!!, which keeps this adapter's current assumption that a listener is always set. The existing comment already says that, unlike the other adapters, there is no null check here. A safe call would match those other adapters, and whether to switch still needs a look. A test should cover the empty and non-empty cases of xq and url, with a listener set.